The topic-list pages, starting with the following-topics controller, still use the old page-option and page-config field names, such as pageId and stackable. The shared page base now uses different names, so these pages no longer line up with it. They need to match it again, with no change in page names or title-bar behaviour.

Today this controller sets options.pageId in configurePage. It picks "simple_following_list" when RuntimeSettings.topicListDisplayMode is 1 and "topics_following" otherwise. In createTitleBar it checks config.stackable and builds a title bar only when that is false. The bar uses the kt_follow string and a back button. The page options and config are probably being renamed in the shared base page class. The identifier now goes in name and the "shown inside another page" flag is embedded. Every subclass has to follow, or the project will not build. I could keep the old fields as aliases in the base class instead. But then there would be two names for one setting, and they could drift apart. So I am updating the callers directly.

The behaviour here should stay exactly the same: the same two page names for the two display modes, and no title bar when the page is embedded. The comment's word "stackable" still describes the idea well enough. The same rename has to land in the video list, category list, search, report, reward and draft pages. Their other renamed options (layout id, clickable ids, status-bar flag) and trackRequest need the same treatment, plus any remaining users. I still need to check what the base class does with these renamed fields. A test should pin down the page name for mode 1 and for another mode. It should also check that createTitleBar returns null when the config is embedded and a bar with a back button when it is not.